The view binding classes cast every findViewById result explicitly, for example (EditText) rootView.findViewById(id). These casts are redundant, because findViewById already returns the declared type. They add clutter and draw lint warnings. The bind methods should read cleanly, with behaviour unchanged.

In ActivityGiftBinding's bind, each view goes through the same steps. It sets id, calls rootView.findViewById(id) with an explicit cast to EditText, ImageView, TabLayout or ViewPager2, and breaks out of missingId on null. On current platform versions findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I drop the cast and keep the declared local types. The null checks, the check order and the last-id-tried behaviour for the exception all stay as they are. Type mismatches still fail at runtime with a ClassCastException from the implicit cast, the same as before.

The same pattern runs through the other binding classes, so I apply it everywhere. The one exception is a cast of rootView itself, as in FragSortItemClassBinding. That cast is not a findViewById call and has to stay. I should probably confirm that minSdk/compileSdk provide the generic signature. A test that binds a layout with all views present and one with a view missing would pin down that nothing changed.